The connect-MCU states, especially ConnectingState, still pass bare integers such as the timeout status 1100 and callback channel 1. The meaning of those numbers lives only in comments. The SDK's state machines should instead use the shared protocol constants so the callback and status codes are self-describing. Behaviour must not change.

ConnectingState has two places that report to the caller on callback channel 1, which is the channel ConnectMCUContext routes to onConnectMCUResultReceived. The first builds a Message with what set to 1100 to signal a connect timeout. The second forwards the message it received after calling setConnectTimeout(true) on the BLE service. Both then return the context to WAITING. The comments are the only thing that explains what 1 and 1100 mean. The same kind of magic numbers appear across the other states and handlers, so I am replacing them with named entries in VMConstant. In this file that means the connect-MCU connect callback type and the connect-timeout status code, plus the import.

I am using the shared constants, not local static fields. The context's dispatch compares callBackType against the same names, so the sender and receiver cannot drift apart. The constants must keep their current values (1 and 1100), otherwise callers switching on what would break. The state transitions stay as they are. A test should drive ConnectingState into its timeout path and confirm onConnectMCUResultReceived fires with what equal to 1100, followed by a move to WAITING.